In HeartBlockFragment, every text field is named after the layout id it binds to: textN goes with R.id.txt_N, and textNa goes with R.id.txt_Na. The one field bound to R.id.txt_92 breaks this rule because its name carries a trailing underscore. A class comment has to explain that exception, and anyone searching for the txt_92 field by its expected name does not find it. I want the naming to be fully uniform, with no exception left to document. The fragment's behaviour must not change: it binds the same view and applies the same text sizes.

The fragment declares a long run of TextView fields, and the class Javadoc says their names mirror layout ids. The field bound to R.id.txt_92 is the one mismatch, because it is called text92_. The comment has a second sentence that exists only to call out that exception. The field is assigned in onCreateView through findViewById(R.id.txt_92). It is then passed to applySmallTextSize, applyMediumTextSize and applyLargeTextSize, each time with 20F, in the three size branches.

The trailing underscore does nothing. Its reason is unclear, and no clash forces it: the declaration line that holds it goes from text91 to text92_ to text93, so there is no other field named text92 in that run. The plan is to rename the field to text92. After that the convention holds with no exception, and the second sentence of the Javadoc can be deleted instead of being kept current.

I could leave the name as it is and keep the comment. That leaves the exact irregularity the comment warns about, and someone writing text92 by analogy would get a compile error. Renaming the layout id is not an option either, because that would ripple into XML and maybe other code for no gain. The field is private, so renaming it in Java is the smallest fix and stays inside this class.

The rename has to reach every use. That means the declaration, the findViewById assignment, and the three apply*TextSize calls. Since the field is private, any use I miss fails to compile rather than misbehaving quietly, and that is the edge case that matters here. Before settling I should still search the whole file for other occurrences of text92_, such as an onClick or setText call in parts I haven't reread. I also need to confirm that no field named text92 exists in any of the other declaration lines, which would collide with the new name. The arguments stay the same: 20F in all three branches, so the sizing behaviour does not change.

The related cleanup in Chapter44Answer6Fragment renames the sizeInPixel parameter to size, and its Javadoc says sizes are applied as pixels from dimension resources. That is the same kind of naming tidy-up. It does not change whether HeartBlockFragment's helpers behave the same way, so I'm not assuming anything about them. I'm only keeping this fragment's calls exactly as they are.

There is almost no logic to test. The main check is that the module compiles. After that, a smoke test of the fragment should show that the txt_92 view is found, not null, and gets resized under the small, medium and large settings just as before. If the project has an instrumented test for this screen, it can assert that R.id.txt_92's text size changes when the size preference changes, which pins down that the renamed field still points to the same view.